The Jalvedor state mapping needs one more dependency, which is not passed in today, so it cannot produce the state the feature now requires. The mapper should receive everything it needs from dependency injection, so that the module resolves it correctly at runtime and the feature works.

Right now the Koin module builds JalvedorStateMapper with four get() calls. Its sibling JalvedorResultMapper is also built with four. The mapper's constructor is changing elsewhere to take a fifth collaborator. Koin resolves positional get() calls by the expected parameter type, so the factory has to match the new arity. Otherwise the module fails to compile. I am adding a single extra get() rather than naming the type explicitly, which matches how the neighbouring factories are written. The new dependency probably needs its own binding somewhere in the graph. The Brand factory in this module, which comes from BrandProvider, may be what it resolves to, but that still needs a look.

Only the state mapper's definition changes here. JalvedorResultMapper and the other bindings stay as they are. The edge case is a missing or ambiguous binding for the fifth type, which would only fail at resolution time. A Koin checkModules or verify test should confirm the whole graph resolves, including JalvedorStateMapper with its new parameter.